A mouse handler on the glass pane forwards every event to a hidden accessor and casts it to a mouse event, so any other event type fails. A press on the scrim should simply hide every auto-hide layer that is currently showing, and it should work for any event type.

Today handle casts the event to MouseEvent and passes it, with the pane, to GlassPane.access$700. What that accessor does is unclear from its name. The cast ties the handler to mouse events only, even though it is registered as a plain EventHandler. The behaviour I want is the one a scrim press has: walk pane.getLayers() and call setShowing(false) on every layer where isShowing() and isAutoHide() are both true. Put that loop directly in the handler. The event is then never inspected, so there is no cast left to fail, and the MouseEvent import can go.

Layers that are hidden, and showing layers without auto-hide, must stay untouched. A test should fire a non-mouse event and check that it does not throw. It should also mix showing and hidden layers with and without auto-hide, and confirm that only the showing auto-hide ones close. The sibling glass-pane listeners are being moved off their access methods too, and showingListener is becoming package-visible. I should still check whether access$700 is used anywhere else before dropping it.